After a successful KF5 help-center login, the returned user token and user name land in the general preferences store instead of the current session. That is why the help-center screens cannot reliably find them. They should be kept with the session. Logging should also go through the same logger the other observers use.

Today `LoginKf5Subscriber.onNext`, when `error==0` and the `user` map is not empty, writes `userToken` and `userName` through `getPreferencesHelper()` with `setUserToken`/`setUserName`. Those are the app's own generic user fields, so the KF5 credentials either overwrite them or sit in the wrong place. I want them stored on `getSession()` under KF5-specific setters. The values come out of the map as objects, so I wrap them in `String.valueOf`. A missing key then becomes the text "null" instead of a null. Errors in `onError` are still only logged and leave stored values untouched. `onNext` still assumes `data` and `user` are non-null.

The logging call moves from `LogUtil.logDebug` to `Logger.logDebug`, matching the other observers that change together. The session needs the KF5 token and name setters, which probably still need to be added. Readers of the old preference fields for KF5 also need a look. A test should check that a successful response with a filled user map sets both session values, and that an error code changes nothing.